The referral campaign view binding looks up its child views through a `ViewFinder` helper imported from a package named `v0`. Sibling bindings use yet another `ViewFinder` from a `views` package, with a different method name. None of these is the standard AndroidX view binding lookup, so the bindings depend on unclear, inconsistent helper packages rather than the library the project uses for view binding. The referral binding should look up its views the same way every other binding will, through the AndroidX view binding library. The lookup results and the missing-view behaviour must stay exactly as they are.

Right now the binding's static bind step walks a fixed list of ids inside a `missingId` labelled block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. It breaks out of the block as soon as any lookup returns null, and because `id` is assigned before each lookup, it still holds the id of the view that was missing. The views are `campaignDetailLayout`, `campaignInfoView`, several `TextView`s, `navigateLayout`, `noticeView`, `referralBoxedInformationView`, `referralCodeView` and `shareButton`. The root itself is cast straight to `ScrollView` with no lookup.

The problem is where `ViewFinder` comes from. It is imported from `v0`, a package whose name says nothing about what it is. The attendance bindings import a `ViewFinder` from `views` and call `findView`, and the feed exit dialog binding uses `views.ViewFinder.findChildViewById`. So there are at least two helper locations and two method names doing the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and the bindings should depend on that rather than on local helpers.

For this file I only swap the import to `androidx.viewbinding.ViewBindings` and change each call's receiver from `ViewFinder` to `ViewBindings`. The method name is already `findChildViewById`, so the arguments stay the same. I keep the explicit casts. I believe the AndroidX method is generic and would infer the type, which would make the casts redundant, but they are harmless and leaving them keeps this change to the single concern of which helper is called. The attendance and V2 bindings call `findView` without casts, and in those I move to `findChildViewById` in the same pass. The feed dialog binding only needs its receiver changed.

Behaviour has to stay identical. The `missingId` control flow, the order of lookups, and the reassignment of `id` before each call are all untouched. The root `ScrollView` cast is also untouched, since it never went through the helper. I am assuming the AndroidX method does the same child search and returns null when nothing matches, as the local helper appears to, so the null checks remain meaningful. I should confirm that `v0.ViewFinder` does nothing extra, such as logging or a fallback lookup. If it does, that behaviour disappears with this change and I want to know that first.

A few things go beyond this file. Every module containing these bindings must have the `androidx.viewbinding` artifact on its compile classpath; this probably already holds where classes implement `ViewBinding`, but the feed module and this one still need a look. Once nothing imports `v0.ViewFinder` or `views.ViewFinder` any more, those helpers may be dead, and their removal should be checked separately. A project-wide search for remaining imports of either package tells me whether any binding was missed.

For tests, I want to inflate the referral layout, bind it, and assert that every field is non-null and refers to the view with the matching id. I also want a negative case: a root view missing one required id should exit the block with `id` still equal to that missing id, so that whatever the code after the block reports names the right view. The same two checks are worth having for the attendance, V2 and exit dialog bindings, since they all move to the same lookup.